In the goods search results list, a product that has no coupons sometimes shows coupon labels that belong to a different product. This happens when its row is reused after scrolling. Rows without coupon info should show no coupon labels, so shoppers don't see discounts that don't apply.

The bind method in GoodsListAdapter fills holder.binding.labelsView only when item.getCouponInfo() is non-null and non-empty. It builds a list of each CouponBean's getCouponDetail() and passes it to setLabels. When the coupon info is null or empty, the method never touches labelsView. Because the adapter recycles holders, a row that earlier showed a product with coupons keeps those labels when it is rebound to a product without any. That is the stale-label bug.

The fix is to reset the view on every bind. I'll add an else branch that calls setLabels with an empty ArrayList, and I'll update the comment to describe this. I could hide labelsView instead, but then every bind would also need to make it visible again, and the layout might depend on the view's space. Passing an empty list keeps the same API call in both branches. A test should bind a holder with coupons, rebind it to an item whose coupon info is null, then to one whose list is empty, and assert that labelsView has no labels after each rebind.